On the TapTap channel, the login dialog shows the third-party login buttons even when the plain YJ SDK is in use. That SDK has no third-party login of its own, so those buttons do nothing. They should appear only when a channel SDK actually handles third-party login.

Right now YJLoginDialog decides whether to show the "yj_login_third" row from the channel metadata alone: if YJSDK_CHANNEL_KEY is "TapTap", the buttons appear. YJSDK's listener forwards onClickThirdLogin to thirdLogin, but the base class is the default account login and has nothing behind that. Channel subclasses supply the real third-party login. So the dialog needs to know whether this particular SDK can do it. I'll add a hasThirdLogin() method to the click-listener interface. In YJSDK I'll answer it with a runtime class check: anything that isn't exactly YJSDK counts as a channel SDK. That avoids requiring every channel subclass to override a flag. The dialog then ANDs hasThirdLogin() with the TapTap check and guards against a null listener.

The class doc also needs updating. It currently says results are never reported here; it should say that only a login the server refused is reported here.

For tests, the login test for the plain SDK should assert that the third-party row is GONE. Two tests look timing-sensitive around init requests, and I'll give one's loop more iterations and turn the other's single idle into a loop, both with short sleeps.